The static data tables in ItemData and StageTileData have names that do not say what they hold. Names like entityPlacementsI, spritePatternO, itemRanks and names hide the real contents. Examples are the recipe rows that turn an item into a result item with a yield and a random bonus, and the house tile pattern used to clear an area. Give these tables descriptive names so the event, shop, battle and rules code reads clearly, and keep the game's behaviour the same.

In GameEventHandler, the default branch reads ItemData.itemEffects[eventVars[4]]. Each row holds the result item or -1, a yield per unit, and the bound for randomInt. That is a recipe, not an effect, and the comment already has to explain it. The building code clears old tiles using StageTileData.houseTemplate.length rows by 8 columns from the door position. GameRules now uses the house tile pattern under the name housePattern, next to names like sweetsWorkshopPattern and churchPattern. So this clearing loop should reference the same name, so that the two places visibly agree on which table sets the row count. I'm renaming itemEffects to itemRecipes and houseTemplate to housePattern here. Other places are handled together: names becomes itemNames, values becomes itemPrices, itemRanks becomes itemPowers, and the entityPlacements and spritePattern tables get names. I'm not adding wrapper accessors or keeping aliases, because two names for one table would bring the confusion back.

This is a rename only. The indices, the -1 check, the arithmetic, and the fallback to item 150 stay exactly as they are. Every reference has to move at once or the build breaks, so the compiler is the main check. I still need to look through the files not yet touched for leftover uses. A quick regression test should cover the processing result: for a recipe row, the item ID and count, and for a row whose first entry is -1, the fallback.